TextShape keeps the paint it draws text with in a field called paint2. The name says nothing about its purpose, and it is easy to confuse with the inherited paint. I want that field to have a name that says it is the text paint. The tests and any other callers should follow the new name, and drawing should behave exactly as it does now.

Today TextShape has a public Paint named paint2. Its doc comment explains that text is drawn with it, not with the inherited paint. Both onActionMove and draw pass paint2 to drawText, and they skip drawing when the text is null or empty. The only thing wrong is the name. A reader has to find that comment to learn why a second paint exists. I'll rename the field and not fold it into the inherited paint. The shape deliberately keeps a separate paint for text, for example with FILL style and its own textSize, so merging the two would change how the shape renders.

The field is public, so every place that sets it has to move to the new name. In this test that means the "Hi" shape with the 40f FILL paint and the empty-text case. Other code that sets paint2 probably exists and still needs a look. The existing assertions already fix the behaviour I care about: text set with its paint draws pixels, and empty text draws nothing. They should pass unchanged apart from the name.